The activity lifecycle tests do not check that the game keeps running after a pause and resume. Today they show that listeners hear the lifecycle in the right order, that the engine pauses and saves, and that the stored URI is sent again on resume. Nothing shows that the engine resumes on the new surface and then steps again, so a frozen game after resume would still pass. I want one lifecycle test that covers this, together with the existing listener, save and URI checks.

Two tests in MortarGameActivityTest cover the resume path. One registers a single Recorder, delivers a mortar://shop VIEW intent, then pauses, stops, restarts and resumes. It checks the listener events and checks that the engine log has onPause(), saveOnExit() and NotifyHandleOpenURLNative(mortar://shop). The other registers two recorders and runs a full cycle through destroy to check that start and resume reach listeners in order and the other callbacks in reverse. Neither test waits for the engine to step, so neither can see whether stepping starts again after resume.

I'll merge them into one test built on the two-recorder setup. Before sending the intent, I'll call host.runUntilSteps(1, 200) so the engine is probably stepping on a live surface first. After ShadowLog.reset(), the first half of the cycle keeps the existing engine assertion for pause, save and URI resend. Then host.runUntilSteps(1, 20) runs the game again, and the first two onResumeStep/step entries must be exactly onResumeStep() followed by step(). That pins the order: the new surface resumes the engine before any step. If fewer than two entries exist, subList fails, and that failure is correct because it means the game never came back. The test then pauses, stops and destroys, and the listener event string stays the same as the old two-recorder expectation.

The old single-recorder listener assertion is fully contained in the two-recorder sequence, so dropping it loses no coverage. I should check that runUntilSteps and the engine log filter behave as I expect in GameHost before relying on them.